In MainActivityTest, the call that idles the main looper for 50 milliseconds appears in several places, so the cards get laid out again after a tap or a lifecycle change. The test should give this step one clear, shared meaning, so the intent is obvious and the timing is set in one spot.

Right now `tap` clicks a card control and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The pause/resume test repeats that exact call twice more after `controller.pause().resume()` and `controller.pause()`. Every copy means the same thing: run whatever is due within about one frame, so the cards are re-bound before we read the icon or the player state. Because the step is written out each time, a reader has to work out why 50 ms, and changing the duration means hunting down every copy.

I'll pull the call into a small private `frame()` helper with a short doc comment. `tap` will call it, and so will the two lifecycle spots. The 3-second idle stays inline, because it is a deliberate wait and not a frame. Behaviour stays the same: same duration, same order. So the existing assertions on `icon(1)`, `icon(2)` and the PAUSED state still pin down the outcome, and no new test is needed.